The JSON model classes, such as ExifData, tie fields to server keys through an annotation whose name, `c` with attribute `a`, is unclear. They should use Gson's standard key annotation, so the mapping is readable and plainly tied to Gson. Every field must still read from the same key as before.

ExifData maps three raw date strings to the EXIF tag keys "9003", "132" and "9004" through `@c(a = ...)`, imported from `com.google.a.a.c`. Properties, AlbumIndex, AlbumIndexResource and UiFS do the same thing the same way. Nobody reading these classes can tell what that annotation is. I'm switching each one to Gson's `@SerializedName` with the identical key string. I'm not dropping the annotations and relying on field names, because several fields differ from their keys. The tag numbers can't be Java names, UiFS keys like "ui:meta:exif" contain colons, `secret` reads "isPrivate", and `coverId` reads "cover".

The main risk is a typo that silently leaves a field null or false. A test should deserialize sample JSON into UiFS, including the nested exif and photoalbum sections, and check that each field is populated. The other model classes that still import the old annotation also need a look. I also need to confirm that the build actually provides Gson's annotations package.